The reward list screens in the member module drive their pull-to-refresh layout through method names that are unreadable single characters. Nobody can tell from the call site whether a line finishes a refresh, enables load-more or starts an auto-refresh. They also depend on a wildcard import from the refresh library package. The wanted outcome is that these fragments, including the "my reward" list, use the refresh layout's ordinary, self-describing calls, with no wildcard import. Refresh, load-more, loading overlay and search behaviour must stay exactly as they are today. This matters for review and safe maintenance.

In the reward fragment, the refresh layout is controlled by calls I can't read at a glance. In the Start state, `ԩ()` is the "is it refreshing" check that decides whether to show `tvLoading`. `ކ()` ends a refresh. `ࡧ(bool)` and `ޛ(bool)` toggle refresh and load-more. `ޟ()` ends a load-more. `ࢥ {}` and `ࡩ {}` register the refresh and load-more listeners. `ࡦ()` starts an auto-refresh from the search button and the editor action. The same names appear in the neighbouring fragments (GenDanListFragment, MyFocusFragment, ExpertRewardDetailsFragment). GenDanListFragment also uses `ޅ(false)` to end a failed load-more.

The cause is naming. Each call really is one of SmartRefreshLayout's standard operations. Reading the call sites against the states shows which: `ކ` sits in every refresh-finished branch, `ޟ` in every more-finished branch except GenDanListFragment's FailMore, and `ࡧ`/`ޛ` flip together in setup. I'm fairly sure of the mapping. They become `isRefreshing`, `finishRefresh()`, `setEnableRefresh`, `setEnableLoadMore`, `finishLoadMore()`, `finishLoadMore(false)`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh()`. In Kotlin, `isRefreshing` reads as a property rather than a call. The odd names probably reach these files through the `com.scwang.smart.refresh.layout.*` wildcard import. Once every call targets the layout's own members, that import should be unused, so I drop it in each fragment I touch. The `hasMoreData`/`noMoreData` helpers come from `rdc.live.common.ext` and stay as they are.

I could add local extension functions with readable names that forward to the unclear ones. That would keep two vocabularies alive and still depend on the wildcard import. Calling the library's public API directly is simpler, and anyone who knows SmartRefreshLayout will recognise it. I'm keeping this to the refresh layout. `NetworkUtils.ޚ()` and `MyToastUtils.ޟ(...)` also have unclear names, but they belong to other utilities, and mixing them in would widen the review. They stay for a later pass.

Behaviour must not shift. The Start branch still shows the loading text only when the layout isn't refreshing and `isLoadMore` is false. SuccessRefresh still re-enables refresh, finishes the refresh, hides `tvLoading`, and enables load-more only when `mAdapter.data` is non-empty. FailRefresh still finishes the refresh and hides `constraint`. SuccessMore still clears `isLoadMore` before finishing the load-more, so the next refresh can show the overlay again. FailMore finishes the load-more and toasts. The load-more listener still sends nothing when the adapter is empty. The search paths still call auto-refresh only for non-blank text, and the editor action is consumed only in that case. One thing to check is that `finishLoadMore(false)` in GenDanListFragment keeps the failure meaning that `ޅ(false)` had, rather than being confused with the no-argument form.

Other fragments in the module probably use the same pattern, so the same rename and import removal applies to each. After each file I'll compile to confirm that no unclear call needed the wildcard import for something other than the layout's members. If one did, the compiler will point at it.

A test should pin the visible state machine rather than the names. On refresh success with an empty list, load-more is disabled and the refresh indicator stops. With rows, load-more is enabled. On refresh failure the indicator stops and `constraint` is hidden. After a load-more success, a later Start shows the loading text again. On load-more failure the footer stops. A blank search shows the "please enter content" toast and starts no refresh, while non-blank text triggers exactly one auto-refresh.